When the order detail fails to load on the privilege order screen, for example because the network call fails, tapping the pay button (fukuan) does not open the payment screen for that order. The user should still reach ToPayActivity for the order code the screen was opened with, and the screen should finish as it does after a normal load.

Today goToPay in PrivilegeOrderActivity builds the ToPayActivity intent from mOrderInfoBean.orderCode. That bean probably only gets set when the detail request succeeds. When the first call fails, it is likely null, so tapping fukuan either crashes or passes no code. The activity already holds the ordercode extra it was started with, in its own orderCode field. That value is known even when loading fails, and it is the same code the bean would carry. So I pass orderCode as the "orderCode" extra. I don't want to disable the button or block on a reload. ToPayActivity can then fetch the detail itself, and a test there checks that it handles a detail the server refuses: it holds online payment and does not finish.

The test sets up GS202401030101 (to pay, coupons unbound) and calls TestSupport.failNextCall() so the load fails. It waits for the progress dialog from ShadowDialog to close, then clicks fukuan. It asserts the activity finishes, the next started activity is ToPayActivity, and its "orderCode" extra equals "GS202401030101".